DeleteIdentityActivity calls an unclear method `a` on `lifecycleScope` to start collecting `deleteState` and `deleteFlow`. This is not the standard coroutine-start API, so the activity probably fails to build. The two collections should start in the usual way so deletion state changes and UI flows reach the screen again.

In onCreate the activity calls `lifecycleScope.a { ... }` twice. One block collects `deleteIdentityViewModel.deleteState` and switches on states such as `DeleteState.FlowError`. The other collects `deleteFlow` and hands each item to `UiFlowController(supportFragmentManager, R.id.flow_container).run`. The name `a` is unclear and is not the usual coroutine builder. The imports include `lifecycleScope` but not `kotlinx.coroutines.launch`, so the call probably does not resolve, or at least does not mean what the code intends.

The direct fix is to use `launch` on `lifecycleScope` for both blocks and import `kotlinx.coroutines.launch`. The block bodies stay the same. I could wrap the collection in `repeatOnLifecycle` so it stops while the activity is in the background. That changes when collection happens, so I'll leave it out of this fix. Other files in the project probably have the same `a` calls and still need checking. A test should confirm that emitting a `FlowError` state and a UI flow from the view model each reach the activity's handlers.